Across the activities that list downloadable PDFs (Modern India, Police, the GT School study-material screens and others), every view lookup is written as an explicit cast, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The generic `findViewById` that AppCompatActivity provides already returns the declared type, so these casts are redundant. They add noise, lint flags them, and they obscure the actual logic in long onCreate and onPostExecute methods. The lookups should read cleanly without the casts, and the screens must behave exactly as they do today.

In ModernIndiaActivity, onCreate looks up five status labels, notify1 through notify5, and five buttons, button1 through button5. Each lookup is wrapped in an explicit cast to TextView or Button. The download task's post-execute step looks up the same five labels again, also with casts, so it can recolor them from the PDFs on disk. The file comments note that the task does not track which file it fetched, which is why all five labels are refreshed. Every one of these casts restates the type of the variable it is assigned to.

The casts are leftovers from when findViewById returned a plain View. The activity extends AppCompatActivity, and the current findViewById is generic, so its type is inferred from the assignment target. That makes the cast a no-op that the IDE and lint both report. I'll drop the cast and keep the declared type on the left, which is the form the inference needs. I'm not considering view binding or a shared helper that collects the labels into an array. Either would change structure and behavior in screens that are otherwise untouched, and the goal here is purely cleanup.

Inference only works when the target type is explicit. All the sites here are plain local declarations with TextView or Button on the left, so they qualify. PoliceActivity and the Eighth activity are the same pattern. The Eighth activity assigns to pre-declared locals (notifyTextFile1 and so on), which also infers correctly, and the Seventh activity uses `final` declarations, which are also fine. The casts that must stay are the ones on getSystemService, such as the ConnectivityManager lookup. That method returns Object and is not generic, so removing its cast would not compile. I need to leave those alone. The odd spacing in `R. id. notify1` in the Seventh activity is unclear in purpose but harmless, and I'll keep it as it is so this stays a narrow edit.

Runtime behavior doesn't change. The null checks before wiring each button's listener stay in place, and a missing view still yields null exactly as before. An ID that points at a view of the wrong type would still fail with a ClassCastException, just at the assignment site instead of at an explicit cast. The same edit goes into every activity in the set, including ones I haven't opened yet. I'll sweep the project for the remaining `(TextView) findViewById` and `(Button) findViewById` occurrences and check that the minimum SDK and AppCompat versions actually provide the generic signature.

There's no new logic to test. A compile succeeding is the main check, since a missing target type would fail at build time. A quick instrumentation or Robolectric check that each screen still inflates, that the labels get their downloaded or not-downloaded color, and that the buttons are clickable would confirm nothing regressed.